The daily ad counters todayShowCount and todayClickCount in the married class read a long from shared preferences. They then pass it through a needless boxing step before returning it. This is part of a wider readability cleanup. The behaviour and return values should stay exactly the same.

Both methods build a preference key from a prefix ("efficacy" or "cornell"), today's date string with the separator stripped, and the ad key. They then read a primitive long from the "jaisukh" preferences with a default of 0. Each stores that value in a local and returns Long.valueOf(count). Because the return type is a primitive long, this boxes the value and immediately unboxes it again. The result is the same, but it is noise that invites lint warnings. The simplest form is to return prefs.getLong(key, 0) directly. I'm not touching the key construction or the assignment to the shared prefs field.

The cleanup matches the neighbouring edits that replace magic values with named constants, such as RelativeLayout.TRUE for -1 and Color.BLACK. There are no edge cases beyond the default: an absent key still yields 0. A test should pin down that both methods return 0 for a fresh day and return the stored value after a write.